MediaPlayer instances created to play a sound, whether from the home-screen widget or from the list, are never released once playback ends. Each play leaks native media resources. A player should free itself when its sound finishes, and tests should confirm this.

The widget provider creates a fresh MediaPlayer on each tap, prepares it and starts it, and nothing ever releases it. ExpandableAdapter's sound button does the same through MediaPlayer.create. Repeated plays pile up players until the system runs short of audio resources. In both places I'll attach an OnCompletionListener that calls release on the player. The player is a local with no owner, so freeing it when the sound finishes is the natural point. Stopping the previous player on the next tap would be an alternative, but it would need a field and would cut off overlapping sounds. In the adapter, create can return null, so the listener goes inside the existing null check.

For the widget test, several taps produce several players. After idling the main looper past the fake playback duration, every player should be in the END state. The list test gets the same check on its single player.